In StickyTopicLoader, the public method that fetches a subforum's sticky topics is named and documented as if it loads a single topic by topic ID. That misleads callers such as SubforumFragment, which passes a subforum ID. The name, parameter and docs should say what the method actually does.

StickyTopicLoader.loadTopic takes a string it calls topicId and sends it as the first request argument, followed by 0, 19 and "TOP". One caller, SubforumFragment, passes fragment.subforum.getSubforumId(). So the value is a subforum ID, and the call asks for that subforum's top-pinned topics. The method name, its parameter and the comments about "the topic" all describe something else. The callback interface's doc also points back to "the load topic method". I rename the method to loadStickyTopics and the parameter to subforumId, and fix the Javadoc and the inline argument comment to match.

The request itself stays the same: same arguments, same order, same callback handling. I considered leaving the name and only fixing the comments. But the misleading part is the name that callers see, so I rename it and update the call in SubforumFragment. Any other callers still need a search. Because the behaviour does not change, a test only needs to check that loadStickyTopics still sends the subforum ID, 0, 19 and "TOP" in that order.